The OTP and notification code in MobileActivity uses names that say nothing about what they mean. The field holding the expected OTP length is called Stringlength. The boolean that decides whether a successful notification update should move the user to the next screen is called run. Other login screens have the same problem with their own names. The names should state their purpose, so that readers can follow the login flow without tracing every use, and behaviour must stay exactly the same.

In MobileActivity, Stringlength holds 5. The OTP click handler only hides tvVerifyOTP and continues when the trimmed OTP text has exactly that many characters, so the value is really the expected OTP length. I am renaming the field to otpLength. The boolean parameter run in updateNotification is checked together with the URL comparison once submitResponse reports success. When both hold, the code sends the user on, for example to LoginEmailActivity when Email is empty. The flag decides whether to navigate after the update, so I am calling it isNavigate. LoginActivity probably already uses isNavigate in its own updateNotification, and matching that name makes the activities consistent. I am not pulling a shared constant or helper out of the copies, because that would widen a pure rename.

One is a package-private field and the other a parameter local to its method, and the only other references are the OTP length check and the navigation condition. Callers pass the boolean by position, so they do not change. LoginMobileActivity needs the same otpLength and isNavigate renames. SplashActivity, MainTainActivity, LoginEmailActivity and LoginActivity also get clearer local names, and LoginActivity drops its fully qualified self-references. No behaviour changes. A test would only need to confirm that a 5-character OTP still passes the check, that other lengths do not, and that navigation still happens only when the flag is true.